The device import screen still calls a utility class with a meaningless one-letter name, `t.a`, and shows its pairing-success dialog through a helper name that does not match how the other screens now open dialogs. It should use clearly named library calls and the shared dialog call. Pairing feedback and the derived token string must behave exactly as before.

When pairing succeeds (event type 6), `DeviceImportFragment` opens a tip dialog through `DialogUtils.showTipDialog` and keeps the returned dialog so the next type-5 event can close it. Other screens in this same pass move their confirm and message dialogs onto one overloaded `DialogUtils.showDialog`, so this call should switch to it too. The arguments stay the same: title, message, confirm label, a null listener and `true`. I still need to check that the `showDialog` overload with this signature returns the dialog, because the type-5 handler depends on that reference. The other fix is the import of the utility class `t`. Its name is unclear, and `t.a(...)` is only used on the UUID string with its dashes stripped.

As far as I can tell, that helper reverses a string, so `StringUtils.reverse` from the same utilcode package is the readable equivalent. I'm not writing an inline reversal in the fragment. The result has to stay byte-for-byte identical, because the key feeds the token that clients match against, and any difference would break pairing. A test should fix a known UUID and check that `aeadKey` equals its dash-free form reversed. It should also check that the pairing-success dialog opens and is closed by the following type-5 event.